Several fragments have stopped compiling against the shared base classes and dialogs they use. The bonus-envelopes screen closes itself by passing itself to the fragment-finishing helper, and it registers its bind-success and certification-success callbacks through Java-style setter calls. Those forms no longer match the helpers, so the screen needs to build again. Closing the page and reloading the wallet must keep working as before.

In BtBonusEnvelopesFragment, a successful withdrawal and the go_back click both call finishKtFragment(this). The Alipay-binding dialog hooks in through setBindSuccessCall { loadMyWalletData() }, and the certification fragment does the same through setCommitSuccessCall inside an apply block. The base helper and these callback holders are probably Kotlin members now. The finish helper likely works on the receiver, so it takes no argument. The callbacks are probably plain function-typed properties, and Kotlin does not let me pass a trailing lambda to a property's setter. So I will call finishKtFragment() with no argument and assign the callbacks directly: bindSuccessCall = { ... } and commitSuccessCall = { ... }. Inside apply, the bare assignment still targets the fragment being configured. That holds even if the enclosing fragment has a property of the same name, because the apply receiver is the innermost implicit receiver and takes precedence.

The same change is needed in the other callers of these dialogs and fragments, and in the places that reach getUserAuth through property syntax. Tests should check that closing works on withdrawal success and on go_back. They should also check that finishing a bind or a certification still triggers loadMyWalletData.